Banner ad failures are logged to Firebase under the same "banner_load" event as successful loads, so the analytics cannot tell the two apart. Also, when the failure-handling listener takes over a banner, successful loads stop being logged at all. Failures should get their own event name, and loads should still be counted.

Right now BannerFailListener extends AdListener directly. Its failure callback, per its doc comment, hides both banner containers so they leave no empty space, and then logs "banner_load" with a "banner" bundle value of "banner_load". That event name is the wrong one. AdManager also assigns BannerLoadListener to the backup view and then immediately overwrites it with BannerFailListener. An AdView keeps only one listener, so the load logging is lost. The primary banner's anonymous AdListener has the same two problems.

I will keep a single listener and make BannerFailListener extend BannerLoadListener, calling super(activity). Loads are then logged by the inherited code, and this class only changes what happens on failure. That fits the one-listener limit better than trying to attach two listeners. The failure event becomes "banner_fail_load" in both places, and the AdManager comments need updating to match.

A few things still need a look. BannerLoadListener must be open to subclassing and must have an Activity constructor. If BannerFailListener overrides onAdLoaded, it must call super. If BannerLoadListener does anything in onAdFailedToLoad, the override here replaces it. A test should pin down that a failure logs "banner_fail_load" and hides the containers, and that a load still produces BannerLoadListener's event.